Screen1's startup and helper code is harder to read than it needs to be. The check in lookupInFormEnvironment counts up an integer, increments it and tests its low bit, all to answer "is the environment present and the name bound?". Several places in the initialization loops call list accessors and throw the result away. symbolAppend copies statics into locals before using them once. I want these paths cleaned up so they read plainly, with no change to behaviour: lookups, event registration, global creation, component creation and initialization, and symbol joining should all work exactly as they do now.

In lookupInFormEnvironment the present code sets `missing` to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it and sets `present` to `(missing & 1) != 0`. Working it through, null gives 2, so `present` is false. Non-null gives 1, so `present` is true. The ternary then calls isBound only when `present` is true, and otherwise uses `present` (false) as the test. This is exactly `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. Short-circuit `&&` keeps the null guard that the ternary gave, so isBound is never called on a null environment. I can collapse the method to a single return.

In the initialization body the `events` and `varValPairs` locals each exist only to seed a for loop. Their initializers move straight into the loop headers. The reverse of global$Mnvars$Mnto$Mncreate is still taken once, at loop entry, so the order of global binding stays the same. That includes the comment's point about *the-null-value* being prepended and then reversed. In the component-creation and initialize loops there are bare calls `lists.cadddr.apply1(componentInfo)`, and in the init-thunk loop a bare `lists.caddr.apply1(componentInfo)`. Their results go unused. They are probably pure accessors, but if an element is malformed they could throw, for example when the list is too short. I accept that dropping them shifts where such a failure would surface. The same loops go on to call cadddr or caddr anyway, except creation and initialize, which read only car, cadr and caddr. For well-formed component entries nothing observable changes. I'd still like a quick look at how those entries are built to confirm they always carry four elements.

In symbolAppend the locals `symbols`, `apply` and `stringAppend` are each read once. I inline them as `LList.makeList(argsArray, 0)`, `Scheme.apply` and `strings.string$Mnappend`. With `apply` gone, the Procedure import is no longer referenced, so I remove it. ModuleMethod might still be needed elsewhere in the file, so I leave that import alone.

I'm choosing to rewrite in place rather than restructure further, for example by turning the Pair-cast loops into helper iterators. Each loop has its own WrongType reporting with `rest` as the argument, and keeping that shape preserves the exact error behaviour. The goal is readability, not a new loop abstraction.

Edge cases: a null environment must still return defaultValue without throwing. A non-null environment with an unbound name must also return defaultValue. A bound name must return its value, even when that value is null or Boolean.FALSE, because the test is on isBound and not on the value. An empty events list or an empty global list must still skip its loop cleanly.

Tests should cover all three lookupInFormEnvironment cases: null environment, unbound name, and bound name. They should check that symbolAppend on several symbols joins their names in argument order and returns the interned symbol. They should also run a form initialization with globals, events and components, and confirm the resulting bindings and component setup match what they were before.